The action dispatcher reads a generic `id` from many list-item models: bill import rows, health profiles, insurance claims, attachments, policies and payments, pets, pet records, rent bills and units, and vehicles. These models name their identifiers specifically (for example `petId` and `recordId` on a pet record), so these reads do not match them. The dispatcher should use each model's real identifier, so that edits hit the right import row, delete confirmations target the right item, selections invoke their callbacks with the right id, and navigation routes carry correct ids.

The dispatcher is one large switch on an action index. Each branch casts its captured fields (`first` through `fourth`) to a concrete item type and then reads `.id` from it. That id goes to several places. It is compared against the current selection before a selection callback fires, for `HealthProfileItem` and `PetProfileItem`. It is pushed into a pending-delete state through `setValue`, for claims, attachments, policies and payments. It is concatenated into route strings such as `pet_record_edit?...`, `rent_payment_add?...` and `veh_stats?vehicleId=...`. And it is used to match the edited row while copying a list of `BillImportRow`.

The problem is that the models name their keys specifically. The pet-record branch shows this most clearly. It already reads `rec.petId` next to `rec.id`, and the record's own key is `recordId`. A bare `id` is the wrong field there, and it is probably not a field at all on most of these types. I am not changing any model class, so every access has to switch to the name the class already uses: `profileId`, `claimId`, `attachId`, `policyId`, `paymentId`, `petId`, `recordId`, `billId`, `unitId` and `vehicleId`.

One other fix would be to give each model an `id` alias. I reject it. It means touching every model to support one consumer, and it keeps the same ambiguity that caused this. On a pet record, "id" could plausibly mean the pet or the record. Explicit names make each route parameter self-evidently correct. The bill import case is different in kind. A parsed import row is identified by its `rowNo`, so the match that decides which row `BillImportRow.copy` rewrites (with `this.third` as the new value, `false`, and 2031) has to compare `rowNo`. Otherwise the wrong row, or no row, gets updated.

The null handling has to stay exactly as it is. The selection branches compare with `Intrinsics.areEqual` against `current != null ? current.<key> : null`. A null current is treated as a null id, so the callback still fires unless the chosen key is also null. In the rent branch, a null bill or a null `billId` must both still produce an empty `billId` parameter. `unit` is still dereferenced without a check, so a null unit throws as before. I am only renaming the field, not changing that behaviour. In the pet-record route, the series fallback keeps its shape: when `w5.j_2.M(rec.seriesId)` holds (probably a blank check; the name is unclear), the `recordId` is substituted. Both `copyFromId` and `resolveId` become `recordId`. In the pet-selection branch, the pet is still selected before its id is checked, and only the remembered default is skipped.

Nothing outside this file should need to change, but I still need to look for other dispatchers or screens that read `.id` on these same types. They would likely have the same mismatch. The paid-membership gate in the delete branches (`setMessage` with `isPaid()`) stays untouched. Only the value handed to the pending-delete state changes.

Tests should cover several things. Editing an import row changes only the row with the matching `rowNo`. Selecting a different health profile or pet invokes the callback with that item's `profileId` or `petId`, and re-selecting the current one does not invoke it. Each delete action on a paid account sets the state to `claimId`, `attachId`, `policyId` or `paymentId`. The generated routes contain the expected `recordId`, the expected `seriesId` fallback, the `unitId`, the `billId` (empty for a null bill), and the `vehicleId` followed by `ledgerType` and `familyId`.